The Discover screen's success handling no longer lines up with the rest of the app. The state it receives now carries the network contact configuration rather than the old page model, and the layout's title bar has been renamed. Showing a successful result should load its URL and title again.

Today `DiscoverResultHandler`, for any kind other than 0, casts its argument to `DiscoverPage`. It then moves the container on through a `CallbackAdapter` wrapping `CollectInfoCallback.INSTANCE`, loads `page.url` into `webView`, and sets `page.title` on `topBar`. The observer is switching from the old `collectState` helper to collecting the state flow directly, so the success value now arrives as the network `ContactConfig`. The old cast would throw `ClassCastException`. The binding's bar is also now `bar`, not `topBar`.

I'll cast to `ContactConfig` and keep reading `url` and `title` from it. For the container I'll pass the library's own `OnNotifyListener` for `SuccessState` with an empty body instead of the app's adapter wrapper. `RankStateCallback` makes the same move, which keeps the two screens consistent. The binding calls still need the view to exist. The existing comment still says `DiscoverPage`, so it needs a look. A test should check that a success value sets the web view URL and the bar title.